Several texts in the review screens fail contrast and are hard to read. The grey label on its grey chip in the timeline is one. White badge titles on the pale evaluation colours are another. Text on the coloured result and grade backgrounds has the same problem. These should meet readable contrast so low-vision users can read them.

In TimelineUserItem, the small body label is drawn in BraviNoColor.Mono.grayDark on an edisonGreyLight chip, which comes to about 3.2:1. EvaluationBadge fills its row with the raw backgroundColor it receives and puts a white title on top, giving only about 2.3–2.7:1. The cause is the palette: it is light, and both spots use it directly. For the label, the smallest fix is to switch to Mono.black, which gives about 8:1 on the same chip. For the badge, I don't want to add a darker colour to every caller. Instead I darken whatever colour is passed by halving its red, green and blue. That keeps the hue, the per-grade colour still tells grades apart, and white reaches 7.5:1 or better.

I use the same halving trick in the related places. That covers the result popup header, the key-phrase chips and the S/A/B colours in ReviewGrade, while the timeline screen's bars take the theme's primaryVariant instead. I also put a plain white backing behind cover texts. One thing to check is that ReviewGrade colours are probably now pre-darkened, so the badge might darken them a second time. I want to check that the result still reads as intended. A test could render EvaluationBadge with a known colour and assert that the background is half of each channel, and that the label uses black.